In the image share dialog, the included share-channels section is not kept in step with the dialog's binding. Only the bottom share section is, so the channels section can show stale data, ignore lifecycle-aware updates, and be skipped when the dialog refreshes. The channels include should behave like the bottoms include in invalidation, pending-binding checks, lifecycle ownership and execution.

Right now LayoutDialogImageShareBindingImpl forwards its binding work to only one included layout, includeShareBottoms. invalidateAll calls invalidateAll on it, hasPendingBindings reports true when it has pending bindings, setLifecycleOwner passes the owner down to it, and executeBindings ends with executeBindingsOn(includeShareBottoms). The layout also has a second include, includeShareChanels, that gets none of this. The parent never invalidates or executes it, so it keeps stale values. Pending work in it does not make hasPendingBindings return true. It has no lifecycle owner, so LiveData-backed expressions in it never update.

The fix is to treat includeShareChanels exactly like includeShareBottoms at each of those four points. The alternative is for callers to drive the child binding themselves, but that would split responsibility and be easy to forget, so I'm not doing it. The name "Chanels" is spelled oddly, but it has to match the include's existing field, so I keep it. A test should check that changing data bound in the channels include is reflected after the parent executes pending bindings. It should also check that the parent reports pending bindings when only that child is dirty, and that the child picks up the lifecycle owner.